The practice list screen needs to know whether it was opened to show more recommendations, and callers currently have no way to tell it so. Callers opening the route should be able to pass a boolean under the key "more_recommend"; when they leave it out, the screen keeps its default. At the same time, the screen still reads several extras it no longer uses: article id, page scroll, parent type, page number, search key and a page-load object. That leftover state invites confusion and should stop being read, while the article entity, paragraph id, depth and entrance extras keep working.

The injector for PracticeListActivity reads a long list of extras. Primitives fall back to the field's current value: `articleId`, `isPageScroll`, `practiceId` (from "paragraph_id"), `practicePrentType`, `practicePage` and `depth`. `searchKey` and `entrance` are string extras with no fallback, so they become null when the key is missing. Two object extras go through `SerializationService`: `articleEntity` and a `PageLoadBean` under "practice_page_live". If that service is missing, each one only logs an error and the field is left unchanged. The activity probably no longer keeps article id, page scroll, parent type, page, search key or page-load state. The injector has to match the activity's fields exactly, so those assignments, and the `PageLoadBean` import, go away along with them.

For the new need, I add a boolean `moreRecommend` read with `getBooleanExtra("more_recommend", target.moreRecommend)`. A missing key then keeps the activity's own default, the same way the other primitives behave. I considered carrying the flag inside the serialized article object instead, but that would tie a simple switch to `SerializationService` being present. A plain boolean extra avoids that. The null-on-missing note now covers only `entrance`, since `searchKey` is gone.

Several things need a look elsewhere. The activity must declare `moreRecommend` as an autowired field and drop the removed ones. Every caller that builds this route should stop passing the dropped keys, which would otherwise be ignored without any error. Callers that want the new behaviour must pass "more_recommend". A test should pin down four cases: `moreRecommend` is true when the extra is set and stays at its default when absent; `practiceId` still comes from "paragraph_id"; `entrance` is null when absent; and `articleEntity` is only filled when a serialization service exists.